The crafting GUIs (fletching, smithing, forging, provisioning and the main menu) wrap items that helper methods already return in a fresh ItemStack before using them. That adds an extra copy for every player head, crafted arrow and stew, and the code reads as if the helpers returned something other than a finished item. Use the helpers' results directly, and keep the GUI behaviour unchanged.

In FletchGUI the head is currently built with new ItemStack(GetSkull.getSkull(p.getName())). The crafted arrow uses new ItemStack(TipArrow.makeArrow(key)), and the GUI arrows use new ItemStack(TipArrow.makeGUIArrow(key, p)). Because the results are passed straight to new ItemStack, these helpers probably already return ItemStack. If so, the copy constructor only duplicates a new object that no other code holds. I'll assign the returned stacks directly. The same wrapping appears in MenuGUI, SmithingGUI, ForgeGUI and ProvisionGUI with SusStew.makeStew and makeGUIStew, so I'll fix those too to keep the classes consistent.

The one risk is if a helper hands back a cached or shared instance. Then editing its meta without a copy (the head's display name, for example) would change that shared object. I still need to check that GetSkull, TipArrow and SusStew build a new stack on every call. If one of them caches, that case needs the copy kept. A test should check that the head, the crafted arrow and the stew come out with the same name, lore and amount as they do now, and that two players opening the GUI do not see each other's head meta.